The history job tests hold screens to less than a device does. Modals are opened with Robolectric's one-shot setup and laid out only afterwards. A screen that sizes itself or asks for its data while starting up is therefore checked in a state no user sees. Waiting for the answer dialog after a confirmation is flaky: the confirmation closes before the answer opens, and the wait fails instead of retrying. Coverage is also missing for three things: the detail page's status icons, the list title answering taps after coming back from a detail, and declining a modal's confirmation. Tests should check all of these.

Today `openModal` checks that the next started intent is for `ModalActivity`, pauses `mainController`, and builds the modal with `setup()`. Only after that does it measure and lay out the decor view at 320 by 470 and idle. So create, start, postCreate, resume and visible all run against a window that has never been laid out. If the modal reads its views' sizes, or fires its request from resume, it does so at zero size. A device lays out the first frame before the screen settles, and the test skips that.

I want the lifecycle split. I'll use `create().start()`, lay out, then `postCreate(null).resume().visible()`, lay out again, and idle. I'm assuming the data request happens at resume or later, and I should confirm that against `ModalActivity`. The layout itself moves into a `layout(Activity)` helper so it can be reused. Calling `measure` and `layout` again on the same tree with the same specs will probably do nothing, because nothing has requested a layout. So the helper first calls `forceLayout` on every view, recursing through each `ViewGroup`, and then measures and lays out. That makes the second pass after resume actually re-run for views that changed in between. I prefer this to calling `requestLayout` and hoping the shadow looper does a traversal, because an explicit measure and layout is deterministic.

The dialog wait is the second problem. The tests do `waitFor(() -> message(dialog()).equals(...))`. But `dialog()` asserts that the latest alert dialog exists and is showing. Right after pressing the positive button, the confirmation has closed and the answer dialog has not opened yet, so the assertion throws instead of returning false. I'll add a `waitForDialog(message)` helper. It checks directly for a non-null, showing latest dialog whose message matches, and never asserts inside the predicate. The cargo tests have the same pattern for the cancel confirmations, so they should delegate to this helper rather than copy it.

With the setup fixed, I can pin down more behaviour. On the receipt detail page, `statusReceivableImageView` and `statusPaymentImageView` should be visible and `statusOnAccountImageView` gone, for the fixture already used there. After going into a detail and tapping `titleBarLeftItemsLayout`, the top fragment should be `HistoryFragment` again. A tap on `titleBarCenterItemsLayout` should then open the dialog titled "絞り込み条件". That catches a title bar left wired to the detail screen after going back.

In the modal that asks for an answer, I'll tap `cancelButton` first. The confirmation must read "「今回はしない」でよろしいですか？". Pressing the negative button must leave the modal running, with `isFinishing()` false, which shows nothing was sent or closed. After that the existing path runs: `okButton`, confirm, wait for "「お願いする」を送信しました", press, close. Once the confirmation is declined, the latest alert dialog may still be that closed dialog until the next one opens. That is one more reason the wait has to tolerate a dialog that is not showing.

Some edge cases need care. `forceLayout` has to reach every nested child, not just the root. The two layout passes both use the fixed display size, so results don't depend on Robolectric's default window size. And `waitForDialog` compares the message exactly, so a stale dialog with the same text could match. In these flows the preceding dialog always has a different message, so that is acceptable.